The goods model's fields now use names that follow the server's item keys: goodsName, price, likeNum, sellNum, typeId, count, isSell, isLike and thumb. The takeout goods list adapter still reads the old names (name, description, soldCount, tagType, cartCount, likeState, imageUrl), so it no longer lines up with the model. The takeout list should read the renamed fields and keep showing exactly what it shows today: name, price, the description line, sold count, type icon, cart count, like state and thumbnail. The main goods list and the add and remove cart listeners need the same update.

Right now getView in TakeoutGoodsAdapter takes a GoodsItem from activity.secondGoodsList. It fills nameText, priceText, descText and soldText. It picks the discount icon from tagType, where "0" hides it and any other value builds a type_ image URL. It shows the minus button and count text when cartCount is above zero, toggles the liked and unliked icons on likeState, and loads the thumbnail from imageUrl. These are all fields that GoodsItem has renamed. likeState is a problem of its own. GoodsAdapter reads the same idea from a field called liked, so the two adapters did not even agree on the like flag.

This is a straight rename, one for one. name becomes goodsName, description becomes likeNum, soldCount becomes sellNum, tagType becomes typeId, cartCount becomes count, likeState becomes isLike and imageUrl becomes thumb. I'm not adding accessors or a mapping layer. The adapters and the click listeners already reach into public fields directly, and keeping that pattern keeps the change mechanical. I won't touch the comparisons: "0".equals for typeId and isLike, count > 0, and the null, empty or host-only URL guard all keep their meaning. The comments here still say cartCount, and those can be refreshed later. I also need to check whether the image helper call in this file has to follow the helper's method naming that GoodsAdapter now uses.

Other code has to move at the same time. GoodsAdapter reads count, and AddGoodsClickListener, CartIncreaseListener and RemoveGoodsClickListener read and write it. Probably the minus listener for the takeout list does too, and so does anything that fills or serializes GoodsItem. That still needs a search for the old names. A test should bind a GoodsItem with known values and check four things. The text views show goodsName, likeNum and sellNum. A typeId of "0" hides the discount icon. A count of 2 shows the minus button with the text "2". An isLike of "0" shows the unliked icon.